The content database helper is named DatabaseHelper3, a number that says nothing about its job. It sits next to DatabaseHelper, so readers can't tell which one to use. Give it a descriptive name so callers in activities, adapters and tests can see what they are talking to.

Everything that reads app content gets it through DatabaseHelper3.getInstance(context). That covers active-ingredient filtering in TextFilterAdapter, the inbox and message details, disease and brand search, the systems list, and the database version check in FullscreenActivity. The class also lives beside a plain DatabaseHelper. The trailing "3" doesn't say how the two differ, and it invites confusion about which helper owns which data. I want a name that describes the role: ContentDatabaseHelper. This is a pure rename. The singleton getInstance, listActiveIngredients, getDiseaseById and readDatabaseVersion keep their signatures and behaviour. I'm not merging it into DatabaseHelper, because that would change responsibilities, not just clarify them.

The rename touches every import, field type and getInstance call, and that includes the Robolectric tests DiseasesTest and InboxTest. Some local names, like dbHelper3 in FullscreenActivity, can stay as they are, since only the type matters. I still need to look for reflective or string references to the old class name, such as in ProGuard rules. Beyond compiling, the existing tests should keep passing unchanged. The inbox storage and getDiseaseById(10) lookups are what show the rename kept behaviour.